On devices set to a comma-decimal locale such as German, changing a cart quantity breaks the totals. Formatted prices are written with a comma, and reading them back as numbers fails. Cart arithmetic and the grand total should work the same whatever the device locale is.

In ProductAdapter, the discounted-price helper computes rate minus the discount amount. It rounds the result by formatting it with "%.2f" and passing that string to Double.parseDouble. String.format without a locale uses the default one. Under Locale.GERMANY that produces "97,20", and parseDouble rejects it with a NumberFormatException. The same pattern appears in CartAdapter, which writes "Rs." plus a formatted price and the grand total into TextViews and later parses those texts back. ConfirmItem sets the grand total text the same way. I could replace the format-then-parse rounding with Math.round arithmetic. But the code depends on parsing formatted text in several places, so the smallest consistent fix is to pin Locale.US on every format whose output is parsed again.

Here that means the return statement in the helper. In the other files it means the discount-rate texts and the grandtotal texts. The total, tax and shipping-cost texts appear only to be displayed, so I leave them alone. A Robolectric test should set Locale.GERMANY, raise a quantity through the edit dialog, and check the stored total "216.0" and the "Grand Total: 256.00" text. It must restore the previous default locale in a finally block.